Error reports raised from the catalog tabs now use the ErrorEvent.Report type and pass it to the bound activity's showError. The activity host has nothing that accepts that type. A report still has to be handled every time. When its severity is DISPLAYED, the user should also see the error message, so failures do not go unnoticed.

BaseActivity is the host for every screen: it owns the toolbar, the page drawer and the content frame. ErrorDisplayHandler takes the activity bound to its holder's navigation item and calls showError with ErrorEvent.Report(ErrorEvent.Severity.DISPLAYED, throwable). It has switched from the older Errors.Report and Errors.Mode to this type. The activity therefore needs a showError that accepts ErrorEvent.Report. Putting it on BaseActivity gives every screen the same behaviour, so each activity does not need its own.

The method first calls report.handle() for every report, whatever its severity, so the report is always marked as dealt with. Only when the severity is DISPLAYED does it run ShowErrorTask with this activity and the report's throwable. That keeps the user-facing message out of reports that should stay silent. I reuse the existing ShowErrorTask rather than building a new dialog path. Any other callers that still pass Errors.Report probably need a look. A test should check that handle() runs for both displayed and non-displayed reports, and that ShowErrorTask runs only in the DISPLAYED case.